In the text history list, toggling a favorite fires its result callback off the main thread. The caller uses that callback to set an ImageView resource, so the star icon is updated from a background thread. Separately, clicking the "try AI" guide sends the "SU_guide_text_click" analytics event twice for a single click, which inflates the numbers. Both should happen on the main thread and be reported exactly once, respectively.

The favorite toggle in HistoryText runs inside a coroutine launched on the Default dispatcher. In the add branch it queries FavoritesDaoHelper.queryCollects and stores the last result in data.favorite. In the remove branch it calls cancelFavorites and clears data.favorite. In both branches it then calls cb directly, so the callback runs on a worker thread. The existing comment already admits this while noting that the caller touches an ImageView. I'll wrap each cb invocation in withContext(Dispatchers.Main), which needs a new import. The database work stays on Default. Moving the whole launch to Main would push the DAO calls onto the UI thread, so that is not the fix. The data.favorite assignment still happens off-main before the switch, which is what it did before. A test should check that cb runs on the main looper for both true and false.

For analytics, reportTryAiClick already sends "SU_guide_text_click" before this method runs, so the reportEvent call here duplicates it. I'll drop that call and keep a short comment saying where the event comes from. A test should confirm one report per click.